Media keys broadcast by the system to MediaReceiver do nothing useful. Each receiver builds its own throwaway media session, and the player never sees the key. The keys should reach the player's session so pause, play and skip work from headsets and other devices.

Right now MediaReceiver creates a fresh MediaSessionCompat from AppController.getInstance() every time the receiver is constructed. It then passes the intent to MediaButtonReceiver.handleIntent on that new session. That session has no callback and is never released, so the key goes nowhere and a stray session is left behind. The player's real session lives in PlayerService, and the session's own fallback media-button receiver already works by starting that service with the key. I'll do the same here: copy the incoming intent, point it at PlayerService, and start it with ContextCompat.startForegroundService. A receiver can run when the app is in the background, so a plain startService could be refused. That means PlayerService probably has to go into the foreground promptly when it is started this way, and I still need to check that it does.

Copying the intent keeps the action and the EXTRA_KEY_EVENT extra, so the service gets the same key it would get from the fallback. With no session built here, the comment on AppController about MediaReceiver building its session from that instance is out of date and needs trimming. The test should send an ACTION_MEDIA_BUTTON broadcast to MediaReceiver with a pause key. It should then assert that the next started service is PlayerService, with that action and that key code.